Running the developer tools with only `-resourceCheck` (plus the API key) fails the action-option gate, so it prints help and exits instead of checking. Callers currently have to add `-generateResourceFile` for the check to run at all. `-resourceCheck` should be usable on its own.

In DeveloperTools, a run is accepted only if at least one action option is present, tested with a chain of properties.containsKey calls. OPT_RESOURCE_CHECK is not in that chain. So a bare resource check hits the IllegalArgumentException path, which prints help and exits. The existing test hides this by always passing `-generateResourceFile` alongside `-resourceCheck`. That also blurs what it checks: with both options set, whether the file is created or only checked depends on how the two interact, not on the check by itself. The fix is to add OPT_RESOURCE_CHECK to the same gate condition rather than special-casing it elsewhere.

The test should then call `-resourceCheck` alone. When the resource file is absent, it expects a PluginException naming com.example.demo. After a separate `-generateResourceFile` run, the same bare check should pass and the file should exist. I'm also dropping the assertFalse on the file's existence after the failing run; with generation no longer in that call, that assertion no longer earns its place.